Across the adapter binding code, the view holder's binding and its current item are read through accessors with opaque one-letter names, `c()` and `d()`. Nobody can tell at a glance which returns the view binding and which returns the bound item, so binders are easy to misread or get wrong. These reads should use descriptive, self-explanatory names everywhere.

In `bindPlaceDetailsPhotos`, the holder is queried with `c()` and the result is cast to `RowPlaceDetailsTopViewBinding`. It is queried with `d()` and that result is cast to `FileSizeReader` so `getTopView()` can be called. Together these feed `applyTransitionNames`, `bindPhoto` and `bindFab` on `PlaceDetailsTopViewDelegate`. The same pattern shows up in the photo, gallery, review, location-info, pin and offer binders, where `c()` always gives the binding and `d()` always gives the item. That makes the accessors a shared holder-level concern, not something local to this file. I'll give them clear names, `getBinding()` and `getItem()`, on the holder type and switch every call site to them.

Wrapping the calls in local helpers per binder would still leave the cryptic names in the holder and would repeat the wrapper in every binder. Renaming once at the source is cleaner. The casts and argument order stay exactly as they are, so behaviour should not change. The holder type itself, and any binders not yet checked, probably still need updating so that nothing still calls `c()` or `d()`. A test should confirm that the binding and item passed to the delegate methods are the same objects as before the rename.